The accessor on `Transaction` that returns the built `Intent` is called `D1()`. That name says nothing about what it returns, so call sites in both app code and tests are hard to read. Callers should be able to get a transaction's intent through a name that says so plainly.

`Transaction` holds an `intent` field and exposes it only through `D1()`. Every place that launches a page calls that method right before `startActivity` or `startActivityForResult`, or before handing the intent to Robolectric's `buildActivity`. Those places include `Pages.open`, `ResultCallbackTargets`, `Activities.startForResult`, `CsReflectedActivity.startForResult` and `BaseDialog.showFragment`, plus the tests. The method just returns the field, so the behaviour is fine and only the name is the problem. Renaming it to `getIntent()` matches the usual Java getter style and reads naturally next to Android's own `getIntent()`.

I'm doing a plain rename and not adding `getIntent()` as an alias that keeps `D1()` around. Two names for one accessor would leave the unclear one in use. Because it is a rename, every caller has to move in the same change or the build breaks. That includes this test's `openSlot` helper, which builds the devices overview from `DevicesArgs.createTransaction(...)`. Some other callers probably exist beyond the ones I know of, so I'll search the whole project for `D1(`. No new test is needed. The existing Robolectric tests, such as the ones that open slots, settings and charts, already go through the accessor and will confirm that the intent still starts the right activity.